ShopParetsDelete keeps the "type" extra in a field called `sb`. That name says nothing about what the field holds, and ShopDetailCallback branches on it to pick the merchant label. The field should have a name that says it holds the shop type. Renaming it keeps the label logic and the tests easy to read.

Today ShopDetailCallback reads `activityRef.get().sb` to choose the shop label. If the value is "3" the label is 配件商家, and if it is "4" the label is 油品商家. Any other value leaves the layout's own text. The field is filled in ShopParetsDelete from `intent.getStringExtra("type")`, so it is really the shop type. I am renaming it to `shopType` in ShopParetsDelete, both at the declaration and at the assignment, and updating both comparisons and the comment in the callback. Other opaque field names in the project, such as `info`, `presenter2`, `pagingState` and `type1`, are being renamed in the same pass.

The behaviour does not change. One thing stays as it is: if the extra is absent, `shopType.equals` would still throw, just as `sb.equals` does now. Anything else that reads `sb` still needs a search. The shop test that asserts `shopId + " " + sb` has to switch to `shopType`. It should still pin down that the oil merchant row opens with the shop's id and type "4".